The main screen comes up with no bottom tabs at all, so after the privacy consent there is nothing to navigate to. It should offer six tabs, labelled 首页, 剪辑, 直播, 智选, 教程 and 我的, each opening its page. The 教程 tab should show the tutorial web page. A "page" extra on the launching intent should pick the starting tab, and calls to switch tabs should work. When another screen asks to jump to the tutorial tab at a given section, the tutorial page should open at that section. Without this the app is unusable past launch.

Right now MainActivity declares TAB_TITLES as an empty array, and the fragments array is sized from it, so there are zero slots. createFragment returns null for any index. Whatever builds ll_main_tab from the titles produces no children, and selectTab has nothing to show. clickTab only calls selectTab(goWhere). The tests expect six children in ll_main_tab, a tab labelled 我的 after consent, and that the "page" extra of 5 selects the sixth child, so the screen needs real titles and real fragments.

I fill TAB_TITLES with the six labels in order and make createFragment a switch over the index: 0 NewHomeFragment, 1 HomeFragment, 2 LiveBroadcastFragment, 3 CommissionFragment, 4 an H5Fragment, and default a MineFragment. The tutorial tab gets a Bundle with a "url" argument built from ApiUtil.HOST plus ApiUtil.H5_HOME_SXY. I build it at creation time rather than in a static field because HOST is reassigned in tests to point at a local backend, so it must be read late. MineFragment gets setHomeI(this) so it can call back into clickTab. Making the last tab the default case means any index past 4 lands on 我的; that is probably fine because the tab count bounds the index. H5Fragment probably still needs a look to confirm it reads the "url" argument and has clickH5Tab(int).

For clickTab, after selectTab(goWhere) I forward clickPosition to the H5 page only when clickPosition is at least 0, currentTab equals goWhere, and fragments[goWhere] is an H5Fragment. The currentTab check covers the case where selectTab did not actually switch. The instanceof check keeps other tabs from being touched. A clickPosition of -1, which the test passes, means "just switch tabs". The fragment must already be cached in fragments[goWhere], which selectTab probably does, and that still needs checking.

Tests should pin the six tabs, the page extra choosing tab 5, clickTab(0, -1) selecting the first child, and 我的 appearing after consent. It would also help to check that clicking into 教程 with a position reaches the H5 page without crashing.